The recommendation posts fragment is hard to read and maintain because its lifecycle code is written against short, unclear names. It has methods called H, T and S, and calls like j(), c0(), B(), .e(...) and binding.m. A reader cannot tell which Fragment hooks these are, which owner each view model is scoped to, or what lifecycle the LiveData observers follow. I want the fragment to use the standard Fragment and LiveData names, with the same behaviour, so it is clear when playback starts and stops and how the data is wired. The sibling post fragments need the same cleanup.

Today the view-creating method is named H. It inflates the layout and builds a RecommendationViewModel through a provider keyed to j() with a CombinedViewModelFactory. It gets a ProfileViewModel keyed to c0(). It registers three observers with .e(B(), ...) and returns binding.m. T stops playback on the media list and then calls super.T(). S plays FIRST_POSITION when the grid's firstVisiblePosition is FIRST_POSITION and resumed is true, then calls super.S(). From context these look like onCreateView, onStop and onStart, and the owners look like the fragment's own store, the hosting activity and the view lifecycle owner. The names hide all of that, which makes any change to this code risky.

I'll rename them to the standard names: onCreateView, onStop, onStart, getViewModelStore(), requireActivity(), getViewLifecycleOwner(), observe(...) and binding.getRoot(). This describes what the code already appears to do. It is not a redesign. The main thing to keep is view-model scoping. RecommendationViewModel has to stay on the fragment's own store with its factory. ProfileViewModel has to stay activity-scoped, so the stickyUser and stickyPosts it exposes are the same instance the other fragments see. Observers go on the view lifecycle owner, not on the fragment itself, so a recreated view does not stack duplicate observers. The super calls stay last in onStop and onStart, after the playback work, as they are now.

I'm leaving the other short names alone for now, where their meaning is less certain: DataBindingUtil.d, ViewModelProvider.a, mediaList.h and RecyclerView.q_2. Guessing at those could change behaviour. onEnter, with its 500 ms delayed post, and the resumed flag keep their current logic. NewPostsFragment, MediaPostsFragment and HashtagPostsFragment use the same pattern and get the same mapping, so the fragments read consistently. The rest of the project probably still needs a look for callers of the old names.

A test should pin down three things. Starting the fragment with the list at the top and resumed true plays the first item. Starting it after onEnter has cleared resumed does not. Stopping it stops playback. It should also check that the ProfileViewModel the fragment gets is the activity's instance, and that observers detach when the view is destroyed.